The document category exporter still calls the shared XML exporter's field-merging, header, body and footer helpers by their old names. Those helpers are being renamed across every business-object exporter. This exporter must follow so the project builds consistently, and its output must stay exactly the same.

Today `DocumentCategoryExporter` calls `mergeFields` with the caller's fields, `getFileFormatFields()`, `DocumentCategory.getWritableFields()` and two `false` flags. It then calls `writeHeader`, loads through `loadDocumentCategories(fields, sWhereClause, sOrderBy)`, writes with `writeBusinessObjects(ps, boi, 1, hsFields, null)` and ends with `writeFooter`. The sibling exporters need the same switch to `resolveFields`, `getSupportedFields`, `writeXmlHeader`, `writeObjects` and `writeXmlFooter`. I make the same substitution here rather than leaving old-name aliases behind, which would keep two vocabularies alive.

This is only a rename. Argument order, the indent level of 1 and the null last argument must stay identical. So must the flags: this exporter keeps `false, false`. The activity period actual and activity step exporters pass `true` as the last flag, and I must not copy that across by mistake. The order of header, load, write and footer and the `finally` block stay as they are. The other exporters, including ones not yet updated, still need the same treatment. A search for leftover calls to the old names should come back empty. A test should pin down that a document category export produces byte-identical XML before and after.